In StringUtil.getLimitParams, the byte count is held in a variable called chinese_number, and the input is first copied into a redundant sql variable. Neither name fits what the code does, which makes the trimming logic misleading to read. Clean up these names without changing behaviour, as part of a wider spelling and naming tidy-up.

Today getLimitParams copies params into a local named sql. It measures the UTF-8 byte length into chinese_number. If that length is greater than limitCount * 1024, it replaces sql with subStr(sql, (int)(subCount * 1024), "UTF-8") and returns sql. The name sql has nothing to do with queries, and chinese_number is really just the byte length of any string, not a count of Chinese characters. I drop the copy and work on params directly, which is fine because Java passes the reference by value and the caller's string is untouched. I rename the count to byteLength. The comparison, the cut size and the encoding stay exactly as they are.

The other typo fixes going in at the same time, such as CONIFG to CONFIG and genralInfo to generalInfo, follow the same renaming spirit. The reflection-based test that looks up the config field names has to move with them. A test here should pin down the existing behaviour, so the rename cannot change it. One case takes a string whose byte length is at most limitCount * 1024 and checks it comes back unchanged. Another takes a longer one and checks the result matches what subStr produces at subCount * 1024 bytes.